The image-loading helper in the `net` package is named `ImageCasherUtile`, a misspelling that is hard to find and looks wrong in every caller. It should carry a correctly spelled name, and every adapter, fragment and activity that loads pictures should keep working after the rename.

Every place that loads a picture goes through a static helper of `ImageCasherUtile`, mostly `initPic`. This adapter uses it to fill `holder.pic` with the item's picture URL, HIGH priority and `product_default` as both drawables, and `GoodsDetailActivity` also uses `initPicNoCache`. The name is a typo for "cache util". I rename the class to `ImageCacheUtil` in the same package and keep its method names and signatures. That way each caller needs only a new import and a new class prefix, and the arguments stay as they are.

A forwarding alias under the old name would leave the typo in the code, so I update every caller at once. That covers this adapter, `GuessLikeAdapter`, `PicGridViewAdapter`, `NewGoodsListAdapter`, `MainActivityAdapter`, `NewHomeFragment` and `GoodsDetailActivity`. I still need to search the rest of the project for any remaining reference to the old name. The build compiling cleanly is the main check, and loading pictures in a list afterwards confirms they still appear.